In SelectCustomCategoryActivity, the category passed back from the list adapter's click callback is named `intent`. The same name is used for the parameter of `editCategory`. The value is actually a CategoryBean, and it sits right next to a real `Intent()` built for `setResult`, which makes the code confusing to read. Rename these so the names say what the values are, with no change in behaviour.

In initRecyclerView, the lambda given to CustomCategoryListAdapter receives a CategoryBean and a CCClickType. The first parameter is called `intent`. On ITEM it is put as the "category" extra of a freshly built Intent, which gives the odd-looking `Intent().putExtra("category", intent)`. On DELETE its id goes to deleteCategory, and on EDIT it goes to editCategory. editCategory also names its CategoryBean parameter `intent` and forwards it as "custom_category" to AddCustomCategoryActivity. The name was probably copied from somewhere else. A reader will take it for an android Intent, even though the `Intent` class is in scope on the same line.

I'll rename both to `category`, the same word used for the result extra key. The lambda parameter and the function parameter are local, so nothing outside the file depends on them. The extra keys "category" and "custom_category", the request code 6, and the null-id path must stay exactly as they are. The existing comment says a null id is still sent under goodsCatId, and that is kept by passing `category?.id` unchanged. No test is needed beyond a compile check. At most, a check that the ITEM result still carries the bean under "category" would confirm the rename changed nothing.